PermissionWrapper stores its rationale as a JsSerializers, a JavaScript-serialization class that has nothing to do with permissions. Callers must build one with a magic integer and an opaque lambda. The rationale should have a clear, purpose-named type so permission code is readable and independent of the JS module.

Today PermissionWrapper's rationale field and constructor take a JsSerializers. The gallery permission provider builds it as a JsSerializers created with the number 29, the activity and a CropImageView lambda that wraps permissionsHelper. Nothing in that tells a reader what the rationale does. It also makes the permission package import com.yandex.iot.js for no real reason. I am introducing a dedicated PermissionRationale in the permission package that takes the activity and a callback. The provider can then pass permissionsHelper::openPermissionSettings directly, which makes the settings action explicit.

The field's type changes, so every constructor call site and every reader of rationale needs updating. The gallery module is the one I know about. Other wrappers probably exist and need a look. Whatever currently calls methods on the rationale must map onto the new type's API. A test should check that triggering the rationale opens the permission settings through permissionsHelper.